The static analytics facade, EasyTracker, still gets its controller from the application's old controller loader and talks to the old AnalyticsController type. Other parts of the app (the campaign receiver and AnalyticsHelper, for example) already obtain analytics through the homepack store's AnalyticsBackend. Having two sources means setup, activity start/stop reports and events sent through EasyTracker can drift from what the rest of the app uses. EasyTracker should use the same store-provided backend as everyone else. Its public static methods and their do-nothing-when-absent behaviour must stay exactly as they are for callers.

Right now EasyTracker is a singleton. Its private constructor calls LauncherApplication.getInstance().getControllerLoader().createAnalyticsController() once and keeps the result for the life of the instance. Four static entry points, setupAnalytics, reportActivityStart, reportActivityStop and sendEvent, each fetch that controller and pass the call on only when it is non-null. The problem is the source. Other call sites now use getHomepackStore().createAnalyticsController(), which returns an AnalyticsBackend. EasyTracker is one of the last places still tied to the controller loader and to the AnalyticsController type.

I'll keep the public surface as it is and change only what sits behind it. The field, the local variables and the private getter become AnalyticsBackend, and the constructor asks the homepack store. The backend names its methods differently, so the forwarding calls become initAnalytics, startTracking, stopTracking and trackEvent, with the same arguments as before. I'd rather not expose the backend directly or rename the static methods, because activities and the application already call EasyTracker.setupAnalytics and the report methods, and changing those would spread the work to every caller. I'll leave the field name analyticsController alone to keep the change small, though it now reads a little oddly. UserEventTrackingHelper is also moving to the same store call, so both helpers end up agreeing on where analytics comes from.

The null edge case has to hold. When the store returns null, every static method must still quietly do nothing, and the per-method null checks stay. The instance is still fetched once, so a backend that becomes available later won't be picked up, same as today. This also assumes the homepack store exists before the first getInstance call, which probably needs a look at application start-up order. A test should check that each static method forwards to the matching backend method with unchanged arguments, and that none of them throws when the backend is null.